Lambda and composable callbacks across the app return the Unit value through an unclear alias, `p3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent. Every such return and local Unit value should refer to the standard Kotlin Unit directly.

In ChannelJoinTask's `b()` method, the branch for variant 0 stores `p3.n_2.a` in a local `unit` of type `kotlin.Unit`. The other branch also returns `p3.n_2.a` after launching `RemoveMemberCoroutine`. The name `p3.n_2.a` is unclear, and the declared type already shows it is meant to be the Unit singleton. Naming `kotlin.Unit.INSTANCE` makes that explicit. Behaviour should not change, because callers only see the same Unit value. I should still confirm that `p3.n_2.a` really resolves to that same instance and is not a separate object, since some code might compare against it by identity.

This is not a one-file fix. The same alias appears as the return value in many `B3.*_2` implementations, such as AppScaffold, TopBarContent and ChatDialogContent, and in VoiceCallActivity's `result` assignment. I am updating all of them together rather than adding a local helper, because the standard name is already available. A search for any remaining `p3.n_2.a` should turn up nothing afterwards. A test should check that these callbacks still return `kotlin.Unit.INSTANCE`.